The Robolectric tests start the app without the content providers its manifest declares, such as utilcodex's and androidx.startup's. Code that relies on them, like ActivityUtils' activity list, is left uninitialised. The tests should start the app the way Android does, with those providers created before the application's onCreate.

StartApp runs under the plain RobolectricTestRunner, and so does ServerTestBase. Robolectric skips the manifest's content providers unless its test environment is told to install them. Because of that, libraries that set themselves up from a provider, utilcodex and androidx.startup among them, never get initialised. Behaviour like the login screen finishing every other activity then cannot be checked. I'll add a runner that subclasses RobolectricTestRunner and overrides beforeTest. It casts the sandbox to AndroidSandbox, gets its test environment, and calls setInstallContentProviders(true) before delegating. I make that call by reflection, probably because the environment lives in the sandbox's class loader, so a direct cast to its type would not line up.

StartApp and ServerTestBase both switch to this runner, and their RobolectricTestRunner imports go. The tests should pin down provider-dependent behaviour. After logout, ActivityUtils.getActivityList should show every screen finishing except the new login. The scanner screen, now started with the camera granted, should request no permission and still open the album with ACTION_PICK. The AMap service and the Alipay auth activity should resolve through the package manager.